AppsFlyer is never set up when the app starts. Its app links and deferred deep links do not reach the app's deep-link handling, and attribution does not follow the user's tracking consent. Attribution should start when the "dataAnalysis" consent is given and stop when it is withdrawn. Links AppsFlyer resolves should open the right screen and be tracked like any other link.

Right now the tracker keeps trackingEnabled and trackingStarted and has stopTracking, but nothing in it initialises the AppsFlyer SDK or subscribes for deep links. So resolved links go nowhere, and there is no wiring from the consent setting to starting or stopping. The tracker already has the context, the app scope, the user settings repository, the deep-link handler and the analytics provider. So I do the setup in its init block. That way the setup happens exactly once, when the tracker is built. I init AppsFlyerLib with the listener and subscribe a DeepLinkHandler built from the app's handler and analytics. I then publish that same instance through DeepLinkUtils.appsFlyer so the activity can hand its intents to it rather than to a second instance. How the activity uses that still needs a look.

For consent, I collect observeBooleanSetting("dataAnalysis") in appScope and call startTracking or stopTracking. I add distinctUntilChanged so a repeated value does not restart or re-stop the SDK. An initial false probably calls stopTracking before anything started, which is worth checking. A test should open a link with consent given and check that the link is tracked and that start was the last call. It should then withdraw consent and check that stop happens exactly once.